RecursiveFileObserver still refers to the unit value through an opaque `chm` type and its `chm.bWV` singleton, which is hard to read and out of step with other classes. The unit-returning code paths should use Kotlin's standard unit type so the file is readable and consistent.

In RecursiveFileObserver the private unwatchPath(String) takes the observer registered for a path out of `observers` under a lock. If one was there, it calls stopWatching() and returns the `chm.bWV` singleton. If none was there, it returns null. The public static unwatchPath(observer, path) bridge passes that result straight back to the caller. The teardown block at the end clears `observers` and assigns `chm.bWV` to a local it never reads. The name `chm` is unclear, but it is plainly used as a unit value. Other classes are being moved to kotlin.Unit and Unit.INSTANCE in step, so this file should match them.

I'll import kotlin.Unit and use it for both signatures and for the result local. `chm.bWV` becomes Unit.INSTANCE in both places, and the null path stays as it is. Anything that calls the static bridge and expects `chm` still needs a look. A test should check that unwatchPath returns a non-null Unit for a watched path and null for an unknown one.